The launcher activity that opens a new note or checklist from a widget refers to its base activity class, fragment manager and fragment transaction through short, unclear names (m_2, r, b0, f.n.d.a). These hide what the class builds on and make it hard to read or maintain. The same pattern appears in several sibling activities. The activity should refer to these through their ordinary, readable AndroidX names, with no change in how it behaves.

Right now the activity extends m_2. It gets a fragment manager typed as r from I() and looks up an existing ShareIntentFragment by the tag "NEW_NOTE_CHECKLIST_LAUNCHER_FRAGMENT". If none is found, it builds one with a bundle and adds it through a transaction declared as b0 and created as new f.n.d.a(fragmentManager). Nothing here is wrong at runtime. The issue is that the types give no hint of what they are. From how they are used, m_2 is probably AppCompatActivity, r is FragmentManager, b0 is FragmentTransaction, and f.n.d.a is BackStackRecord, the concrete transaction class.

I plan to swap only the type references and imports, and leave every call as it is: I(), the tag lookup I(...), h2(bundle), and the f(0, fragment, ...) add. That keeps the change a pure renaming with no chance of changing behaviour. I also want to apply the same mapping in the sibling activities, such as the search, lock, attachment pager and widget and preference settings screens, so the names stay consistent. I could switch the transaction to the usual beginTransaction() route, but that is a separate change. Before going further I need to check that the BackStackRecord constructor can be reached from this package.

The risky spots are compile-level. The imports must resolve, and the cast to ShareIntentFragment must still work against the new FragmentManager type. A test should check that a fresh launch adds exactly one fragment under that tag. It should also check that a relaunch finds and reuses the existing fragment, and that the widget id and type handling behave as before.